The grid overlay that draws the route-recording markers no longer fits the geometry and view API the rest of the code now uses. The scope that Action2.getScope() returns, the way a grid item exposes its point, how the context converts world points to the screen, and the marker helper with its outline composite have all moved to newer equivalents. The overlay should draw the same markers as before, green-and-red for grid items and red for recorded points, through the current API so it compiles and renders with the updated code around it.

Today GridOverlay.draw stores the result of Action2.getScope() in a Scope array. It draws every grid item with GeometryUtil.drawMarkerAt, passing getY(), context.getProjection() and Palette.OUTLINE. The recorded points go through the same helper with a null composite. In this module getScope now hands back Diagnostics, which RouteMapLayer.computeRoute already uses. Items expose their point through getShape(), which RouteMapLayer now reads as a Point3dExt. So the overlay's types and calls point at the old API and need moving across.

I switch the local to Diagnostics[] and move each marker call to GeometryUtil.drawMarker with getShape() and context.getWindow(). For grid items I use Palette.NORMAL_COMPOSITE as the composite. Size 6, the colours and both boolean flags stay as they are. I am not restructuring anything. The control flow stays exactly as it is: the null-scope for-loop that returns false, the do-while that draws the first item before the bounds check, and the size3() > 0 guard before iterating a copy of recordedPoints, with the extra leading next() when scopes is non-null. That do-while draws item 0 even when size3() is 0, and the extra next() with a non-null scope skips nothing and only draws the first recorded point ahead of the loop. Both are existing behaviour, and I am not changing them here. Touching them would mix a behavioural fix into an API migration.

Other things still need a look. I have to confirm that drawMarker accepts both a Point3dExt from getShape() and whatever PositionedColor.getPosition() returns. I also need to check that getWindow() gives the conversion that getProjection() used to give. A rendering test should pin down that with no scope, N grid items produce N green/red markers and the method returns false, and that recorded points are drawn red with no composite.